Automix misbehaves at the end of a song in two cases. With repeat-one on, it still mixes into the next song when the song should simply play again. And when the outgoing song reaches its end while the crossfade is still running, the player moves on to the next song by itself and the mix is thrown away instead of finishing cleanly. Automix should honour repeat-one and should complete the transition when the song ends naturally.

When a request comes in, the engine checks that the current item matches the request and that the next item is mixable. It then sets the overlap to the time left in the song, capped at 12 seconds. It never looks at repeatMode, so repeat-one still gets mixed into the next index. I'll return early when repeatMode is REPEAT_MODE_ONE. The overlap also runs right up to the end of the outgoing song. During the fade loop, the skip check compares currentMediaItem by reference (!== item). So the player's own move to the next song looks exactly like a user skip, and the mix gets bailed. I'll take 300 ms off the overlap so the fade normally ends before the song does. The existing 1-second minimum then applies to that shortened window.

The margin alone isn't enough, because timing can slip. The loop also has to tell a natural advance apart from a skip. I'll record the media id and index at the start. If the index has changed and the outgoing player's current mediaId now equals the incoming player's, I treat the mix as done and break out of the loop instead of bailing. Any other index or id change still bails, as do blocked() and automix being switched off. Comparing by id and index instead of by reference also avoids false bails when the same entry is re-emitted as a new MediaItem instance. What happens after the break still needs a look to confirm it handles this case. Tests should cover three things: repeat-one producing no mix, a natural end completing the mix, and a manual skip to some other item still bailing.